The picture-making screen misbehaves in several small ways. If saving the cropped picture fails, the app carries on as if it had worked, and the done button stays in its pressed colour. On older phones, a camera app that sends back only a thumbnail, or nothing at all, is not handled properly. An interrupted permission request can crash the screen. The screen-orientation timer keeps running after the screen is left. Files, streams and connections are left open. Saved pictures are labelled as JPEG although they are PNG. All of these should simply work.

The screen has several loose ends, and I want to fix them together. In onResume, on O_MR1 and newer, a local Timer is created and scheduled. Nothing keeps a reference to it, so nothing can stop it, and each resume starts another "Timer-" thread. I will keep the timer in a field and cancel it in onPause. Cancelling in onDestroy would be too late, because every pause and resume in between adds a thread. The lifecycle always puts a pause between two resumes, so overwriting the field in onResume does not lose a live timer.

saveBitmap opens a FileOutputStream, compresses to PNG and swallows any exception. It never looks at the result of compress and never closes the stream. Even after a failure it still builds ContentValues and a Uri, so the caller gets a path to a file that was never written. It also sets the MIME type to "image/jpeg" for a PNG file. I will keep the boolean from compress, close the stream, and return early when the write fails. The uri it returns at that point is probably still null from its declaration, so I need to confirm that, because the caller's check depends on it. I will also correct the MIME type to "image/png".

In the done handler's runnable, after the cropped image is saved, a null uri should show a short toast, "Image could not be saved", set the done button's text colour back to white, and return before the interstitial or anything after it runs. That runnable already calls interstitialAd.show, so it probably runs on the main thread, but I will confirm that before touching the toast and the view there.

For the camera on sdkVersion 19 and below, the code calls data.getData() without a null check. Without EXTRA_OUTPUT, a camera app may return a null intent, or only a thumbnail Bitmap in the "data" extra. I will treat a null intent as empty. I will read the thumbnail, return only when there is neither a uri nor a thumbnail, and use the thumbnail as the bitmap when there is no uri. After that, the existing scaling to the screen runs as before. In the three places that decode from a content stream, I will close the stream after decodeStream.

The download loop writes the response to a file but never closes the input stream or disconnects. It only closes the output after a successful loop, so an exception leaks everything. I will wrap the read in try/finally so the output stream, the input stream (when it was opened) and the connection are always released. The outer catch blocks stay as they are. In onRequestPermissionsResult for the write-storage request, grantResults[0] is read with no length check. An interrupted request delivers empty arrays, so I will treat that as cancelled and break out first.

For tests, a Robolectric test should record the "Timer-" threads before the activity is set up, then do pause and resume, and assert that new timer threads exist. After pause, stop and destroy, it should join each new thread with a timeout and assert that none is still alive. For the old camera path, set sdkVersion to 19. A RESULT_OK with a null intent should leave the crop panel invisible. An intent with a "data" bitmap should make the panel show, and the cropped height should be checked against the expected scaled size.